The M14 weapon item, like several other weapon items, wraps every perk lookup in an explicit MobEffect cast when it checks whether the player has Speed Cola or Cherry. That cast adds nothing. It clutters the reload logic and keeps an import alive only for itself. I want the Speed Cola and Cherry checks in the M14 reload start and in its client tick branch written plainly, without the cast, and the dead import dropped. Behaviour must stay exactly the same: reload halving, sound pitch, the Cherry burst, and the client animation trigger.

In the M14 item, startReload asks the player whether it has an effect by passing ZombieroolModMobEffects.PERKS_EFFECT_SPEED_COLA.get() through an explicit (MobEffect) cast. With Speed Cola, the reload time is halved and the sound pitch raised. The Cherry check works the same way and, when it passes, damages nearby mobs on reload using the CherryColaEffects values. The client branch of the tick logic repeats the Speed Cola halving to compute actualReloadTime. It then starts CherryReloadAnimationHandler only when currentTimer equals that value and the player has Cherry. All four checks use the same cast, and the MobEffect import exists only for them.

The registry object's get() probably already returns a MobEffect, or something assignable to the parameter of m_21023_. That would make the cast redundant noise. The sound registry fields in sibling weapon classes have the same kind of redundant (SoundEvent) cast, which is being removed alongside this. Removing the four casts here and the now-unused import is the whole change for this file. I am not touching the reload arithmetic or the Cherry logic. The comment says the client computation must match startReload, so I edit both places in the same way and keep them textually parallel. Extracting a shared helper for the reload-time calculation would be tidier, and the duplicated-logic comment even invites it. But that is a separate refactor and would widen a purely cosmetic cleanup.

The risk is compilation. If get() returned a wider type than MobEffect, dropping the cast would break the build, and overload resolution on m_21023_ could in principle shift. I still need to look at the registry declaration to confirm its type before relying on this. Sibling classes such as M7SMGWeaponItem, CZScorpionEvo3WeaponItem and ArisakaWeaponItem get the same treatment, so the project stays consistent. Any remaining weapon classes that still cast should probably be swept too. Otherwise the MobEffect import lingers in some files and not others.

No behaviour should change, so a test should confirm sameness. With Speed Cola, the reload timer starts at half of RELOAD_TIME with the raised pitch. Without it, the timer starts at the full value at pitch 1.0. With Cherry, the nearby-mob effect still fires on reload start. On the client, the Cherry animation starts exactly when the synced timer equals the expected reload time. A clean compile with no unused-import warning covers the rest.